On the product detail's borrower page, the literature review list shows the approved icon on rows whose items are not approved. When the list reuses a row for the next item, the icon stays visible. Each row should show the icon only when its own item is approved, so borrowers are not shown as verified when they are not.

I think the review adapter in BorrowerActivity reuses the convertView it is given. It probably makes the literatureReviewStatus icon visible when an item is approved, but never hides it again. It relies on the layout's default state, which only holds for a freshly inflated row. So a row first bound to an approved item and then handed back for an unapproved one keeps the icon. I will set the visibility on every bind, both ways. When the item is not approved, I will use INVISIBLE rather than GONE, so the title's position does not shift. I will keep the recycling. Inflating a new row every time would hide the bug rather than fix it, and the test relies on the same view coming back. I still need to check which status value the adapter treats as approved. Status 2 must end up hidden.

The test logs in and sets the second borrower review's status to 2 in the stub server state. It opens detail 1501, clicks repay_layout and follows to BorrowerActivity. It waits for the liter_rature_listview adapter and binds item 0 fresh, which shows the icon as visible. It then passes that same row back for item 1 and asserts three things: the same view is returned, the title is "工作认证", and the icon is INVISIBLE.